When a player checks in from the arena join screen, the screen does not catch up. Tapping join still shows the "not checked in" prompt until the screen is reopened. After a reload that reports check-in done and a completed account, the join prompt container stays visible and its buttons stay enabled. The screen should follow the current check-in state, both for joining and for hiding the prompt.

Right now the llJoin click tests `myData.getCheckin_ischeckin()`. That `myData` is the snapshot taken in loadData, so a check-in made during this visit is not seen until that field is replaced. The join gate should read the application-wide `app.myData` instead. The test for this probably waits on `app.myData` after the dialog's confirm, so that copy is presumably the one that gets refreshed. I won't try to refresh the local snapshot on every path that might change it, because reading the shared copy is simpler and always current.

In fillData, the branches only ever show the container and enable tvSign and tvAccount. A later response with checkin true never undoes them. I'll reset both buttons to disabled first. When checkin is true and mobile is not "false", I'll hide llJoinContainer, and then let the existing branches re-enable what is still needed. The mobile check assumes mobile is non-null, and it already is in the existing code.

MultiPlayerJoinActivity has the same two problems and needs the same two fixes. A test should check in on the arena, tap join, and see the game open with code=LT8866. After the later reload, the container should be gone and tvSign disabled.